In the JceStruct classes, the display(StringBuilder, int) methods hold their JceDisplayer in a local named _os. The name reads like an output stream and tells a reader nothing. Give it a clear, descriptive name in AppColorsSetting and the sibling structs, so the debug-display code is easier to read, with no change to behaviour.

In AppColorsSetting, display builds a JceDisplayer from sb and level and calls display on it for each field: isUseSdkDefault, bannerBgColor, bannerBgOpacity, titleColor and wordsColor, each with a string label. The local is called _os, which suggests an output stream and is unclear next to the JceDisplayer type. Renaming it to displayer states its role. The method only uses it locally, so nothing outside the method is affected. Field order and labels stay the same, so the debug output is identical.

The same pattern appears in AppRefreshSetting, AppModeSetting, SettingVersions, UUIDInfo, ResPackTunnel, ResReportAdPlayInfo, ResClickAD, AppSettings, ResGetAD and SysSettings, and I'm renaming it there too so they stay consistent. Some labels deliberately differ from their field names, such as "error_code" and "MAXADVIEWS", and I leave them as they are. A test that renders each struct through display should give the same string as before.